Our activities reach their Android resources through a set of separate holder classes: BoolRes, ErrorRes, LayoutRes, StringRes, DrawableRes, MenuRes and others. The onboarding, splash, equipment-management and filter screens all depend on them. Because these classes sit apart from the generated resource class, their entries can drift from the real resource names, as with isTablet against is_tablet. Callers then need several imports just to read a layout and a couple of strings. The screens should use the app's generated resource class directly, with unchanged layouts, strings, tablet detection and dialogs.

OnboardingActivity currently imports BoolRes, ErrorRes, LayoutRes and StringRes from the unnamed package, next to a long list of other helpers. It uses them in a handful of places. onCreate checks BoolRes.isTablet to lock phones to portrait and then inflates LayoutRes.activity_onboarding. The login result path formats ErrorRes.an_error_occured_error_code with 160 for a toast. The Bitgym permission dialog pulls its title, message and OK text from StringRes. showExitConfirmDialog uses StringRes.general_close, general_yes and general_no. None of these holders adds behaviour; each only names a resource id.

The problem is this indirection. Each holder class duplicates part of the generated R class under different names, and one name differs outright: BoolRes.isTablet against the boolean resource is_tablet. ErrorRes splits strings by meaning into a separate class, even though an_error_occured_error_code is an ordinary string resource. Every activity then carries three to five imports for one lookup pattern, and anyone adding a resource has to know which holder to extend.

I'll import R from unnamed, the same package the holders live in, so the import list stays in one place. Then I'll rewrite each use to R.string, R.bool or R.layout. I could keep the holders and just fix the isTablet spelling, but that leaves the duplication in place and the same drift can happen again. I also considered one combined holder, which would still be a second copy of R. The other activities make the same move at the same time: SplashScreenActivity, ManageEquipmentActivity and FilterActivity switch to R.string, R.bool.is_tablet, R.layout and R.drawable. So the aim is one consistent scheme rather than a local fix.

Edge cases are mostly about names. The ErrorRes string must exist under R.string with the same key, and the format with 160 stays as it is. The two onboardingEquipment strings keep their camelCase names, so they should map one to one. isTablet becomes is_tablet, which matches the other activities, but I still need to check the resource really exists under that name in every configuration qualifier. Otherwise tablets would crash or lock to portrait. DeviceListener2, PermissionDialogClickListener and the other unnamed imports stay as they are. The remaining users of the holder classes in files I'm not touching here still need a look before those classes can go. ViewIds and ColorIds remain in use elsewhere for now.

A test should launch OnboardingActivity on phone and tablet configurations. On a phone it should be locked to portrait; on a tablet it should keep its declared orientation. The layout should inflate, and the exit dialog should show the close message with yes and no buttons. The login-error toast should include code 160, and the Bitgym permission dialog should show its title, message and OK button.